Call sites that build chips no longer agree with the chip model. The removable filter chips in FiltersViewModel pass a delete callback named onDeletePressed, while other callers use onClose or onClick. The close callback should use one name everywhere, so the chip API stays consistent and every caller compiles against it.

In FiltersViewModel, each checked category, tag and exclusion becomes a ChipUi whose delete lambda is passed as onDeletePressed. The lambda filters the matching stream by name and updates it. Elsewhere the chip parameters are being settled as text, icon or iconSvg, onChipClicked and onCloseClicked. Other callers already move from onClose and onClick to those names. This file is the odd one out, so it has to follow or it won't compile. I'm only renaming the named argument. The filter-by-name lambdas keep their behaviour, including the fact that every tag sharing the deleted chip's name goes with it. The positional text and image arguments stay as they are. I'll still check that their order matches the ChipUi constructor's.

The rest of the project probably needs a search for any remaining onDeletePressed, onClose or onClick uses on ChipUi. Tests that build chips or invoke their callbacks would need the new name too. A test should pin down one thing: calling onCloseClicked on a category, tag or exclusion chip removes only the entries with that name from the right stream.